The room's gift ranking dialog only shows the user's own place, taken from what the room already knows. Viewers want to see who sent gifts today, this week and this month, and their own rank for each period. Today there is no way to browse those rankings.

Right now the ranking dialog is a plain view-binding dialog. It hides the progress bar at once and fills in the self rank from RoomManager.getSelfRankIndex() plus one. It lists no senders and knows nothing about periods. To show today, week and month pages, the dialog has to fetch a TopRankBean per period. The result should come through the activity-scoped RoomViewModel's UI-state flow, like the other RoomUiEvent cases such as InfoAndTask. I could have the dialog hold its own request callback instead. Emitting an event keeps the fetch in the view model and matches how the room already pushes state.

So RoomUiEvent gets a Ranking case that carries a Pair of page index and TopRankBean?. The page is 0, 1 or 2. The bean is null when the fetch fails, and the dialog then shows "-" if that page is showing and clears that page's list. The emitter maps periodType 0, 3 and 6 to those pages, and the mapping in it still needs a look. A test should pin down two things. A Ranking event for a page that is not showing fills only that page's adapter. A failed fetch gives "-" and not a stale rank.